The app still does its logging and toasts through the old helpers in com.alralin.utils (LogUtils and ToastUtils), while a shared core library now provides com.calrolix.lib_core.util.LogUtil and ToastUtils. HttpHelper and many other classes should use the core library's helpers instead, so that logging and toasts go through one implementation and the old app-level copies can be retired.

HttpHelper imports com.alralin.utils.LogUtils and com.alralin.utils.ToastUtils. LogUtils is used in three places to log the oaid read from LocalCacheUtil.getOaid(): the two map-building methods that set taskType to "1", and applyCash. The oaid handling does not change. It is put into the map or onto applyCashBody only when non-empty. I swap the imports to com.calrolix.lib_core.util.LogUtil and com.calrolix.lib_core.util.ToastUtils and rename the LogUtils.d calls to LogUtil.d. ToastUtils keeps its simple name, so its call sites stay as they are. I am assuming the core class offers the same methods (d, e, i and the toast calls), and that needs confirming when it compiles.

This is a project-wide migration, so every other file gets the same treatment. Those include the two CsjPlayletDetailActivity variants, DownloadAppDialog, VipCenterEntertainmentCoinFragment, SplashActivity, DbHelper (Java), and the several screens that only use ToastUtils. I will not delete the old utils yet. Some files still import com.alralin.utils.ToastUtil (singular), and that is a separate helper I leave alone. The one risk is a file that calls LogUtil without the matching import, as the two CsjPlayletDetailActivity variants do, which would fail to build, so a full compile is the real check. Apart from a build, I would only spot-check that the oaid log line still appears in logcat.